The activities scatter bare API-level numbers (21, 23 and older ones) through their status-bar and settings-intent version checks. That makes the intent hard to read and easy to get wrong. The checks should read by the named Android release they target, with no change in behaviour.

In FencingActivity, the light-status-bar branch compares Build.VERSION.SDK_INT against the literal 23. That value is exactly Build.VERSION_CODES.M, so swapping in the named constant keeps the check as it is. SelectaddressActivity already wraps the same block in a VERSION_CODES.LOLLIPOP guard. It is inconsistent for the inner check to use a raw number when the outer one is named. I am using the framework's own constants rather than defining local ones, because they already exist and lint recognises them.

The same cleanup covers the sibling activities that compare against 21 (LOLLIPOP) and 23 (M). It also covers HomeFragment's settings-intent branches, where 9 becomes GINGERBREAD and 8 becomes FROYO, with the comparison operators left as they are. Nothing at runtime should differ. A sensible check is that the project compiles and lint reports no magic-number version comparisons. Status-bar appearance on API 21–22 and on 23 and above should stay the same.